The hot music list's pull-to-refresh doesn't line up with the refresh library's API. It overrides and calls unclear one-letter methods where the library expects its pull-down, pull-up and refresh-complete calls. Pull-down should reload the music, pull-up should load more, and the spinner should stop when a request finishes.

Right now the fragment's OnRefreshListener2 overrides methods named a and b, and requestDataFinish calls listView.f(). The names are unclear and probably don't match the PullToRefreshBase and OnRefreshListener2 API the project builds against. Because those overrides carry @Override, a mismatch likely breaks compilation. If it got past that, the presenter's refreshMusic and loadMoreMusic would never be reached from a pull gesture, and the indicator would never be dismissed. I'll rename the overrides to onPullDownToRefresh and onPullUpToRefresh and call onRefreshComplete. The bodies stay the same, including refreshMusic((String) null) and loadMoreMusic(null). I'm not adding adapter shims that keep the one-letter names, because that would hide the real contract and spread the confusion.

The same pattern shows up in other screens that use this list, such as MoreTopicActivity, HotMusicFragment2, PersonalFeedsActivity, NewsListFragment, HotRoomFragment and SysnotifyActivity. They all need the same renaming. HotRoomFragment's Banner calls have the same kind of naming problem. A test should check three things. The module should compile. A pull-down should reach refreshMusic and a pull-up should reach loadMoreMusic. After requestDataFinish, the list should no longer be in the refreshing state.